The app-wide constants and runtime values (package name, device ids, version, launch times, channel) are being consolidated into one holder class. FileNumberContract still builds its content provider authority from the old holder. It should read the package name from the consolidated holder like the other contracts, so everything comes from one place.

FileNumberContract builds AUTHORITY by appending ".filenum" to AppInfo.PACKAGE_NAME, and AUTHORITY_URI is parsed from "content://" plus that authority. The same consolidation is also happening in LocalFileContract, AdvertiseContract, NetworkUrls, PluginVersionController and CloudImageMetaData. Those now read from AppInfo2, which is gaining deviceUid, deviceId and firstLaunchTime. To keep this contract consistent, I switch its import and the PACKAGE_NAME reference to AppInfo2. I leave the suffix and URI construction alone.

The main risk is drift. The authority has to match the one the file-number provider is registered under. So AppInfo2.PACKAGE_NAME probably needs to resolve to the same value AppInfo.PACKAGE_NAME did, and I should confirm that before relying on it. Any remaining users of AppInfo elsewhere also need a look. A test should assert that AUTHORITY equals the package name followed by ".filenum", and that getAuthorityUri still resolves against the registered provider.